The enter answer's preview switch (livePreviewEnable) is ignored today, so a room with it on goes straight in. With the switch on, the room should first show the pupil's own camera picture and a start button. It should join the class chat only after the pupil starts. The audit test screen must keep building.

The parser fills LiveGetInfo from the enter answer's configs but never reads livePreviewEnable. LiveGetInfo has a getter for it and no setter. So I add the setter and read the value with the current one as the default, which keeps the documented rule that fields the answer lacks keep their values. Wiring the preview into the room probably gives TextLiveMsgDriver a second two-argument constructor. If so, AuditTestActivity's call new TextLiveMsgDriver(this, null) becomes ambiguous and stops compiling. Casting the null to AuditClassLiveBll, with its import, keeps the constructor it used before, and that is the smallest fix. A typed local variable would do the same but adds noise. Which other callers pass a bare null still needs a look.

The test should enter with livePreviewEnable set to 1. It should check that the start button shows and that the camera container holds a SurfaceView. It should check that the no-permission layout is hidden and that no chat user exists yet. After the click, the button should be gone. After the teacher logs out, the plan should be recorded as entered, so the next entry skips the preview.